Anchors sometimes cannot turn on co-hosting (连麦) from the co-host dialog. When the cloud config says co-hosting is unsupported, tapping open only shows an error toast and never asks the server. That client-side gate is no longer wanted. The server decides whether co-hosting can be enabled, so opening should always send the enable request. Separately, the dialog still depends on an older listener type and an older dialog utility that the live module is moving away from. It should move to the current ones, and the close-confirmation flow should keep working as before.

Today the open path in AnchorLianMaiDialog first runs the PatchProxy guard. It then checks LiveCloudConfig.isLianMaiSupported(). If that returns false, it shows the el_audio_anchor_lianmai_open_error toast and returns before it calls enableMultiLive on the comment API. So a stale or conservative cloud flag can stop an anchor from enabling co-hosting even when the backend would accept it. The decision belongs to the server response, so I'm removing the check and the LiveCloudConfig import. The request then goes out every time, still bound to the activity lifecycle as before.

I'm not changing the toast's string resource here. The enableMultiLive failure handling probably covers the error case now, and it still needs a look to confirm it gives the user sensible feedback when the server refuses. Whether el_audio_anchor_lianmai_open_error is used anywhere else also needs checking before anyone deletes it.

The other part is a type migration. The constructor and the applicantModel field change from UserActionListener to UserRequestListener in the listener package. Every caller that builds AnchorLianMaiDialog has to pass the new type, so those call sites, probably in the live activity code, change along with this. On close, the confirm dialog moves from DialogUtils.showConfirmDialog to DialogHelper.showConfirmDialogCancelable. The same arguments pass through, including the trailing false that the existing comment says goes straight to the helper. I have to check that the new helper reads that argument the same way, so the dialog's cancel behaviour stays as it is. The report call with type 2 before the confirm stays where it is.

For tests, opening must call enableMultiLive no matter what the cloud config value is, and it must not show the open-error toast up front. Closing must still show the confirm dialog with the same message, title and confirm text, and must still report type 2. The listener passed to the constructor must be the one the dialog uses for applicant actions.